The expandable-list adapter in CollectAndErrorActivity names its callback parameters i, i2 and b. Those names say nothing about their meaning, so it is hard to tell a group index from a child index or to know what the boolean is. This matters most in getChildView, where neighbour lookups and first-row and last-row checks depend on the child index. Please give these parameters meaningful names that match the ExpandableListAdapter contract, so the adapter is easier to read and review. Behaviour must stay exactly the same.

The adapter inside CollectAndErrorActivity implements the usual expandable-list callbacks: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Every one of them takes opaque parameters from among i, i2 and b. Inside getChildView the second index does real work. It decides whether a chapter row hides its topLine (when it equals 0). It is the base for the pre and cur neighbour indices (plus one and minus one). It also decides whether a knowledge row shows its bottom view (when it equals te - 1). Reading that logic means keeping track in your head of which integer is the group and which is the child. The existing comment about pre and cur also reads more clearly once the index it refers to has a real name.

I'll use the framework's own vocabulary: groupPosition and childPosition for the indices, isExpanded in getGroupView, and isLastChild in getChildView. Matching the ExpandableListAdapter documentation means anyone who knows the interface recognises the parameters at once. I won't invent names of my own, and I won't fold this into a larger refactor of the holder or neighbour logic. This task is only about readability, and keeping the change to a pure rename keeps it easy to review.

The risk in a rename like this is missing a usage or mixing up the two indices. I have to check that every former use of i becomes groupPosition and every former use of i2 becomes childPosition. That covers classes.get(...), items.get(...), the topLine check, pre and cur, and the bottom check. getGroupId must still return the group index, and getChildId must still return the child index, because the comment says ids are positions and hasStableIds returns false. I also need to make sure no local variable or field already uses these names. In getChildView the locals are start, items, examItem, the holders, pre, cur, te and the neighbour items, so nothing clashes. The booleans b become isExpanded and isLastChild. As far as I can see those booleans are not read in the parts of the bodies I'm touching, so renaming them changes nothing. The remaining parameters, view and viewGroup, keep their names.

No other code needs to change. Parameter names are not part of a Java method signature, so the @Override methods still bind to the interface, and callers are unaffected.

Since behaviour is meant to be identical, a test can only confirm that nothing moved. It should check that the first child of a group hides its top line, that the last child shows its bottom view, that neighbour lookups at both ends stay in bounds, and that the group and child ids still equal their positions. A quick manual pass over the collect and error lists with several courses expanded would catch any swapped index.